The report-issue service interface imports from unclear packages (`iq`, `ma`) and returns an opaque `p_2` type for fault types. It should use the real Retrofit annotations and RxJava 3 `Single`/`Completable` types, matching the other API services, so it compiles and reads clearly.

Right now ReportIssueService pulls `Body`, `GET` and `POST` from a package named `iq`, and `Completable` plus an oddly named `p_2` from `ma`. `getPossibleFaultTypes` returns `p_2<FaultTypeResponse>`. Those names are unclear, and the sibling service interfaces (FaultService, CustomerService, DevicesService, ZendaVexService, SelteVelService) are all moving to `retrofit2.http` annotations and `io.reactivex.rxjava3.core` types. So this one should too. The plain reading is that `p_2` is the single-value reactive type, which fits a GET returning one response. That makes it `Single<FaultTypeResponse>`, and `sendReport` stays `Completable` from RxJava 3.

The endpoint URLs, the method names and the `@Body` parameter stay exactly as they are. Only the imports and one return type change. Callers of `getPossibleFaultTypes` probably already treat the result as a Single, but their imports still need a look. The Retrofit builder also needs the RxJava 3 call adapter registered. A test should check that `getPossibleFaultTypes` emits a parsed `FaultTypeResponse`, and that `sendReport` posts its body and completes.